The cellphone-binding verification screen's use case no longer fits the rest of the library. It relies on the deprecated BroadcastChannel for its resend signal. It also builds its countdown and resend view states with field names that the new verification activity does not read: the activity reads the remaining code lifetime and the resend waiting time under other names. The use case should compile against the current state classes and move off the deprecated broadcast API without changing how the countdown behaves. It is an implementation detail and should stay out of the library's public surface.

Today MemberBindCellphoneVerifyUseCase keeps a BroadcastChannel<Unit> with Channel.BUFFERED capacity as its resend signal. getViewState turns it into a flow with asFlow, seeds it with onStart { emit(Unit) }, and uses transformLatest so that each signal restarts the countdown from COUNT_DOWN_TIME_MAX and the resend wait from resendIntervalMillis. When getSmsCodeUseCase succeeds, the resend path calls send(Unit) on the channel. The states it builds pass countDownMillis to both VerifyCountDownState and VerifyResendState.

Two things need fixing. BroadcastChannel is deprecated in kotlinx.coroutines, and the recommended replacement for a hot, multi-subscriber signal is a shared flow. The activity also reads state.countDownState.lastTime and state.resendState.canSendWaitingTime, so the state classes probably now name their fields that way, and the use case's countDownMillis arguments no longer match. I'll rename the arguments at all three construction sites: the initial state, the branch where resending is already allowed, and the branch that still counts down the resend wait. The values passed stay the same.

For the signal I'll use a MutableSharedFlow<Unit> with no replay and an extra buffer, keeping the comment's intent that every collector of getViewState sees every resend and that the producer shouldn't stall on slow collectors. A shared flow is already a Flow, so the asFlow step goes away, and send becomes emit inside the existing withContext block. I'm not reaching for a StateFlow: it conflates equal values, and since every signal is Unit, repeated resends would collapse into one and the countdown would not restart. Without replay, a resend emitted while nobody collects is simply dropped. That matches the old behaviour and causes no harm, because onStart already supplies the first tick for any new collector. I still need to check that the buffer size I pass is a value MutableSharedFlow accepts. Channel.BUFFERED is a channel capacity constant, not a plain count.

I'll also mark the class internal. It is wired up through the library's own DI and consumed by the view model inside the same module. The other changes, including the Koin module rework and the TokenRefreshing adjustments around setResultEvent and addService, belong to the same clean-up. The callers I rely on for the internal change are probably all in-module, but I should confirm that no consumer outside the module constructs the use case directly.

A test should confirm that the use case can be constructed and that getViewState starts collecting without error. The first emitted state should have lastTime equal to COUNT_DOWN_TIME_MAX, canSend false and canSendWaitingTime equal to resendIntervalMillis. With a test dispatcher, the test should advance time and see canSend flip once the resend wait reaches zero. A successful resend should reset both values to their maxima for every active collector. A failed getSmsCodeUseCase result must not restart the countdown.